The provider abstraction in crypto.provider depends on CryptographyAlgorithmNotFoundException from the external dev.whyoleg.cryptography library. The only reason is to signal a missing algorithm. The module should stand on its own and report an unsupported algorithm in requireProvider without pulling in that library.

Right now CryptographyProvider.requireProvider calls findProvider and throws CryptographyAlgorithmNotFoundException(identifier) when the result is null. That single throw, along with its KDoc link, is the only reason this file imports dev.whyoleg.cryptography. The algorithm interfaces like Hmac, AesCbc, AesCtr and AesGcm are moving onto crypto.provider.CryptographyAlgorithm, so the package is meant to be self-contained, and the external dependency should go. I could define a custom exception type, but a standard IllegalStateException is enough here: the caller asked for something the provider can't supply. The message will include the identifier, which keeps it useful for diagnosis.

The KDoc has to name the new exception type. Any callers that catch CryptographyAlgorithmNotFoundException still need a look, because they will stop matching. A test should call requireProvider on a provider whose findProvider returns null. It should expect an IllegalStateException whose message contains the identifier, and it should check that a supported identifier still returns the algorithm.